The paragraph writer still reads rows through older, per-type accessors on the document info and record objects, while the rest of the export code now reads rows one common way. Ranges and shape text should be written through that same row access, with output unchanged.

Today two places feed writeParagraph. The range loop runs count up to count plus range.getRowCount() and passes docInfo.getRowContent and docInfo.getRowOffset. The shape-text loop passes rec.getParagraph and rec.getParagraphAttributes, once with a null id and once with an id built from shapeId, "p" and a running count. The record types are being brought onto one row-based form. Elsewhere, HtmlExporter's getParaType and getRowType calls become rowLength, and the ChartEditUtilRows import is swapped for DoorsRecord, whose rowLength gives the row counts. Keeping the old names here would leave this writer on a different path from the others.

I am changing both writer call sites to getRow(i) and rowLength(i) instead of adding adapters that keep the old names alive. Both shape branches must change together. The third argument now carries a row length, not an offset or attribute object. I still need to check that writeParagraph's parameter types and its use of that argument fit. A test should write a range of several rows and a shape with several paragraphs. It should confirm each row is written exactly once and that ids such as "s1p0" and "s1p1" keep their form.